The render classes in this package type their lambdas with the project's own unclear interfaces, z3.e_2 and z3.a_2, and override an opaque method f, so the code is hard to read. Callbacks passed between the root screen, the level screens and these renderers should use Kotlin's standard function types. That matches what the rest of the code base expects, keeps callbacks interchangeable and makes calls read as plain invocations.

SectionRenderer implements z3.e_2 and overrides f(Object, Object). It stores its content lambda as a z3.a_2. Kind 0 casts the modifier slot back to z3.a_2 before using it. From their shapes, z3.a_2 works like a no-argument function, z3.e_2 like a two-argument one, and z3.c_2 like a one-argument one. Kotlin already provides these as Function0, Function2 and Function1, so I will use those directly. The alternative is to keep the local interfaces and only rename them, but then every caller would still need adapters. I rejected that. For this file, the class implements Function2, f becomes invoke, and the content field, both constructors and the kind 0 cast in the modifier slot change to Function0. The switch on kind and the composer handling stay as they are.

This can't land alone. GameRoot builds a SectionRenderer and calls .f(c, 0), so that call becomes .invoke. Its callback fields need to become Function0 or Function1, and that includes the ones currently typed as functions.Animation and functions.Function1. TextLabelRenderer, CellGridRenderer, the hud and levelScreen signatures and the cached effect, tap and undo lambdas in LevelScreens all need the same retyping. Anything else that still calls f on these classes or casts to z3 types probably needs a look too. A test should build SectionRenderer through each constructor, call invoke with a composer, and confirm the right screen recomposes with the captured lambdas.